The checkout sheet has no way to enter an amount. The cashier needs a keypad inside the sheet that shows the amount being typed, formatted as Rupiah. Keys 1 through 9, 0 and 00 should append digits, a backspace key should remove the last one, and a Simpan button should save the amount. Entering a number should not grow past a sane length. Without this keypad, the sheet cannot collect the figure the checkout flow depends on, so the flow cannot finish.

Today CommonUtils holds small helpers that work against the lowered composer, such as nextRememberedValue, but nothing in it draws the amount keypad the checkout sheet calls for. The sheet's lambda has nowhere to hand the current amount and its callbacks. I am adding a composable-style function, RequestDraggableContent, that takes the value, three callbacks, an optional modifier, and the composer with its changed mask. It runs through DashboardSectionsLowered.run so it fits the existing lowered calling convention, the same way nearby helpers do. Writing a plain @Composable entry point instead would not match how the caller invokes things with an explicit composer.

The layout is a Column. It opens with the value shown through CurrencyFormatter.formatRupiahLong in headlineMedium, then four rows of TextButtons, each weighted 1f so keys split the row evenly. The last row is "00", "0" and "⌫". A full-width Button labelled Simpan closes the column, so I need the fillMaxWidth import. The key handler sends "⌫" to onBackspace and every other label to onDigit as a String. onDigit arrives typed as Function1<*, *>, so it needs an unchecked cast, and I suppress that warning.

The digit logic does not belong here. It lives in SwitchFunction kind 1, which I am moving out of the SwitchFunctionRest group and updating that class's comment to match. It multiplies a LongState by 100 for "00" and otherwise appends the digit. If the result is longer than 15 characters, it keeps the old value. Backspace and confirm handling live wherever the sheet wires them, and that still needs a look. Tests should cover 12 followed by "5" giving 125, 12 followed by "00" giving 1200, and a value already at 15 digits staying unchanged. For the UI, a test should check that each key routes to the right callback and that Simpan calls onConfirm.